The callback class that forwards module events to the main screen, and the main screen itself, expose misspelled public methods, setActiviry and setNuStudyed. These names are hard to find and confusing to read. They should be spelled correctly, with every caller updated, and no change in behaviour.

ModuleCallbackSteer keeps an optional MainActivity reference. It is set through setActiviry, whose parameter has the unclear name mInit. Two branches call mActivity.setNuStudyed() when a key is reported as not studied. The first is the fallback when there is no notify target for the lower key range. The second is for keyCode above 24 and below 45 when keyFunc is KEY_FUNC_UNSTUDY or KEY_FUNC_FINAL. Both calls are guarded by a null check, so an activity that was never set simply skips them. I am renaming the setter to setActivity with a parameter named activity, and renaming the reset method to setUnstudied.

This is a pure rename, so the null checks and key ranges stay exactly as they are. MainActivity has to change at the same time. Its onCreate registration call, the reset-learning click handler and the method declaration all need the new names. While I am at it, I am renaming the IUiNotify onNotify parameters to ints, floats and strs so they match the names ModuleCallbackSteer passes to the three-argument notifyEvent.onNotify call. Other callers may exist; the compiler will flag any I miss. No behavioural test is needed beyond the project building and the reset path still restoring the plain button backgrounds.